On the account balance details screen, a history longer than one page never shows its second page if the list reaches its end before the first page has arrived, which is common on a device. Scrolling to the end afterwards shows only the completion text. Users should see every page of their balance history in order.

In onLoadMoreRequested the listener advances currentPage before comparing it with allPage. allPage stays 0 until the first response. So a trigger fired early, for example when the empty list is first laid out, moves currentPage to 2, fails the check, and only shows the completion text. Later triggers work from that already-advanced counter, so page 2 is probably never requested. Past the real last page the counter also keeps climbing with every trigger. The fix is to advance only when a next page exists: test currentPage < allPage first, then increment and request. An early trigger then leaves currentPage at 1. At the end the counter stays at allPage, and the footer still shows the completion text. I need to correct the field comments and the listener comment so they describe this behaviour.

The same advance-before-check pattern exists in the shop street, ranking list and invite list screens, so they get the same fix to keep things consistent. In the invite list, a load-more that fails must also roll back its page. A test should seed more than one page of money log entries and lay out the RecyclerView before the first answer arrives. It then scrolls to the end until the last seeded entry appears. That proves the second page follows the first.